The card-flip animation listeners store their key values in a local variable named just `f`: the animated progress in the update listeners and the camera distance in the start listeners. Give these variables descriptive names so readers can follow the flip code without working out what `f` means.

In CardFlipBackUpdateListener, onAnimationUpdate reads the animated value into a float named `f` and sets the card's Y rotation to 270 plus 90 times `f`. The comment describes the formula in terms of `f` too. The same single-letter name appears in the front and reverse update listeners, where it is the animated fraction. In the start listeners it is something else, a density-scaled camera distance of 16000 times density. One letter covering two different meanings is the real readability problem.

I'll rename to `fraction` in the update listeners and `cameraDistance` in the start listeners, including every listener that uses `f`. Whatever I rename, I also update in the comments, so they keep matching the variable. The arithmetic and the setRotationY and setCameraDistance calls stay exactly as they are, so behaviour doesn't change. No new test is needed. Any existing animation tests should still pass unchanged.